The country model and the beneficiary code around it do not build cleanly. Country declares its phone, postal and age ranges with a `Range` type and creates them through an unclear `Range.a` factory. Its blank-code check goes through an unclear `n_2` helper. Callers already read these ranges through `.first` and `.second`. The country model should use standard, documented library types for its bounds and string checks, so the add-beneficiary validation and the IBAN/transfer view models compile and behave predictably. Existing behaviour should stay the same: defaults of zero to zero, and an empty or null code counting as blank.

Country keeps three bounds: phoneRange, postalRange and ageRange. Each is typed `Range<Integer>`. Every constructor sets all three with `Range.a(0, 0)`, and the copy constructor does this even when its source is null. `isCodeBlank` returns `n_2.f0(countryCode)`. The public getters and setters expose the same `Range<Integer>` type. The names `Range.a` and `n_2` are unclear to me, and I can't rely on them as a documented API. The callers make the mismatch plain. AddBeneficiaryUseCase reads `getAgeRange().second`, `getPhoneRange().first` and `getPostalRange().first`. That is a two-field pair shape, not anything a range class offers.

The fix is to type the bounds as the pair those callers already expect. I'll use `androidx.core.util.Pair<Integer, Integer>` built with `Pair.create`, so `.first` and `.second` resolve as public fields. A range class with minimum and maximum accessors would need every caller rewritten. It would also impose ordering rules the data doesn't need: the age bound comes from `IBANLength`, and when that key is missing it falls back to 0. For the string helper I'll use `StringUtils.isEmpty`. In the other files, `n_2.x(...)` turns into `StringUtils.defaultString(...)`, which maps null to the empty string so `.length()` can't throw.

I'll keep `isEmpty` and not switch to `isBlank`, even though the method is called `isCodeBlank`. With `isEmpty`, a null code and "" count as blank and a whitespace-only code does not. Changing that would quietly change behaviour. Null matters here: `Country(String)` can store a null code, and `Country(Country)` leaves the code null when its source is null.

The same change has to reach every place that builds or reads these bounds. BeneficiaryUseCase sets the age bound to 0 through `IBANLength` (0 if missing), the postal bound to 8 through 11, and the phone bound to 5 through 20. It must switch to `Pair.create` with the same values. AddBeneficiaryUseCase keeps its comparisons and flag values exactly as they are, with only the helper calls replaced. The view models that work with this model move from the unclear `s_2` type and its `.m(...)` calls to `MutableLiveData` and `postValue`. Other code that calls `getPhoneRange`, `getPostalRange` or `getAgeRange`, or the setters, probably needs the same type update, and I'll search for it.

One edge case needs a look before I rely on it. Country implements Serializable, and I'm not sure the androidx `Pair` is serializable. If Country instances are ever put in a Bundle or Intent as Serializable, the new fields might fail at runtime, so I'll check how Country travels between screens. `Pair.create` also accepts nulls. The cast on `JsonOpt.opt(..., "IBANLength", ...)` could in principle yield a non-Integer and fail there, the same as before. Equality still depends only on countryCode, so swapping the range type doesn't affect equals or hashCode.

A test should pin down four things. First, all three constructors leave ages, postal and phone bounds with `first` and `second` both 0, including the copy constructor given null. Second, `isCodeBlank` is true for the no-arg constructor and for `new Country((String) null)`, and false for a real code. Third, setters and getters round-trip a pair. Fourth, AddBeneficiaryUseCase still produces the same flags from these bounds: 8 when an EU, non-preferred reference is shorter than `ageRange.second`, and an extra 128 when a foreign overdraft code is shorter than `postalRange.first`.